CallbackUiItem still stores its send time as the older Timestamp type. The other models that now hold times, such as transfer records and deposit rate items, use kotlin.time.Instant. Callback items should carry an Instant for timeSent as well. Then callback data can flow from decoded records into the UI without converting between two time representations.

CallbackUiItem keeps timeSent as a Timestamp. It is a constructor parameter, a public final field, and one of the fifteen values in equals and hashCode. hashCode copies the field into a local and hashes it only when it is non-null. The data-layer models alongside it already use kotlin.time.Instant for their times, including TransferAttributesDto's createdAt and updatedAt and DepositRateLimitItem's rateExpiredAt. Because of that, whatever builds a CallbackUiItem probably has to convert back to Timestamp. The simplest fix is to make the field, the constructor parameter and the local in hashCode all Instant, and to import kotlin.time.Instant. I'd rather not add a second field or an adapter, since that would keep both types alive.

The null handling in hashCode stays as it is. timeSentFormatted and timeSentFullFormatted remain precomputed strings, so display doesn't change. The callers that construct CallbackUiItem still need a look, because they must now pass an Instant. A test should check that two items with equal Instants are equal and hash the same, and that a null timeSent still hashes without error.